BottomSheetRecommendResponseJsonAdapter still writes JSON through Moshi's own writer and its Types helper. Serialization is moving to the project's own writer and Types, so this adapter must use them to compile and behave like its sibling adapters. The written output must not change.

Today the adapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. Most of the sibling adapters are moving to the writer and Types in the json package, including RecommendProductJsonAdapter, though the RecommendProduct it handles is in the non-v2 package, not the v2 RecommendProduct this response imports. That probably means the toJson signature these adapters must override now expects the new writer, so this file has to follow. The smallest fix is to change the two imports and the toJson parameter type. I'll leave the body alone: the reader path, the Moshi constructor argument and the JsonAdapter base import stay as they are. I still need to check that the base class's toJson really accepts the new writer, or the override won't match.

Behaviour has to stay the same. All four keys are always written, nulls come out as JSON null, and a null value_ still throws NullPointerException with the nullSafe() hint. The delegate adapters for nested values must accept the new writer too. A few sibling adapters import from un or moshi packages rather than json, and those are worth a look. A round-trip test should pin down the key set, null output and the null-value exception.